The multi-image news detail screen talks to the shizhefei MVC loading library through names such as f, g, j, k and b_2 and calls like a(...) and c(...), so nobody can tell which call sets the adapter, which starts a load and which reports an error. The sibling HTML and news-detail base classes are moving to the library's readable com.shizhefei.mvc API, and this screen has to move with them so the types line up across the class hierarchy. Loading, error reporting and pager behaviour must stay exactly as they are.

Today this activity imports f, g, j, k and b_2 from com.shizhefei.a. mLoadMCVHelper is an f<InfoDetailParcel> built as a g around fl_content. It is given mMultiDataSource and mPagerAdapter through two overloads of a(...), and a bare a() starts it. The loader's request method returns a j and takes a k sender. The sender is fed the parsed parcel through a(mMultiDetailParcel) and a VolleyError through an a(error) overload. SamplePagerAdapter implements b_2<InfoDetailParcel>. Because every call is a(...), which call does what depends only on the argument type. That is the real readability problem.

The base classes this activity extends are switching to com.shizhefei.mvc: MVCHelper, MVCNormalHelper, RequestHandle and ResponseSender, with setDataSource, setAdapter, sendData, sendError and destory. If this file kept the old types, mMultiDataSource and SamplePagerAdapter would no longer match what the helper and loader expect, and the hierarchy would not hold together. So I map each name one to one. f becomes MVCHelper, g becomes MVCNormalHelper, j becomes RequestHandle, k becomes ResponseSender, and b_2 becomes IDataAdapter. For the calls, the a(dataSource) overload becomes setDataSource, the a(adapter) overload becomes setAdapter, the no-argument a() becomes refresh, a(parcel) becomes sendData and a(error) becomes sendError. I am not restructuring anything beyond the renaming. The goal is identical behaviour under readable names, and wrapping the helper or changing the loader design would mix a behaviour change into what should be pure renaming.

Order matters here and has to survive unchanged. In onCreate the helper is built on fl_content, then given the loader, then the adapter, then refreshed, and mPagerAdapter must already be non-null at that point. In the success callback, sendData runs before the like count, like and collect state and the rest are filled. That is fine because those lines read mMultiDetailParcel, which is assigned before the send. In the error callback, super.onErrorCallback runs first and sendError follows. I keep all three sequences as they are.

There are two spots I still need to look at. The loader override in this file is named c, while the sibling base classes override createRequest on SinglePageLoader. I need to confirm which abstract method SinglePageLoader declares, so the @Override still binds to it. SamplePagerAdapter now implements IDataAdapter, so its existing method bodies must carry the names that interface declares. Otherwise the class will not satisfy the interface. I will check those method signatures rather than assume them. Any other callers of mLoadMCVHelper in this file, such as a teardown call, also need the new method names.

Beyond this file, every other user of the com.shizhefei.a names has to move in the same pass. The old package presumably stops being referenced once these base classes and other screens switch, and a single leftover import would break the build.

For verification, a test or manual run should pin down the following. Opening a multi-image news item loads the detail once and fills the pager. The comment bar shows the like count and the like and collect states from the response. A network failure still goes through the shared error handling and then shows the helper's error state rather than hanging in loading. Compiling is the first check, since any mismatched override or interface method surfaces there.